The properties in CheckInStrings have names that say nothing about their content. titleText, subtitleText, subtitleCopy and footerText each return a validation regex: first name, email, last name and password. Callers cannot tell from the name which pattern they are getting. The names should describe the pattern each one returns.

Each getter in CheckInStrings reads a string resource every time it is accessed, and nothing is cached. The names are UI copy names, but the resources behind them are regexes. titleText reads ResourceIds.firstNameRegex, subtitleText reads R.string.registration_email_regex, subtitleCopy reads ResourceIds.lastNameRegex and footerText reads ResourceIds.passwordRegex. Anyone validating a registration field has to open the class to find the right getter. The order also pairs subtitleCopy with last name, which nobody would guess. I am renaming the four to firstNamePattern, emailPattern, lastNamePattern and passwordPattern. The resource lookups and the uncached getter behaviour stay exactly as they are.

This is a rename only, so every call site has to move to the new names. Those callers are probably registration or check-in validators, and I still need to look for them across the project. Call sites in Java reach these properties through generated getters, so they change as well. No existing tests are listed alongside this change. A useful test would check that each renamed property returns the string for its own resource id.